When the book's slides are rebuilt from the project's photos, the spine gets assigned again to slides that don't start at the beginning, and earlier slides stay around next to the rebuilt ones. The rebuild should start from a clean slide list and place the spine only once, at the start of the book.

In fillSlideWithPhotos, the spine is always fetched with project.getSpine(slideCount), whatever position the fill starts from. The method begins at slide1?.position, or 0 when that is null. So a fill that resumes mid-book still carries a spine, which probably gets written onto a slide where it doesn't belong. I'll fetch the spine only when the starting position is 0, and leave it null otherwise. The code after that needs a look to confirm it already handles a null spine.

Separately, the rebuild path gathers photos from the image components and calls fillSlides, but it never resets slides first. Old slides pile up alongside the new ones. Assigning slides = mutableListOf() before fillSlides gives a clean rebuild, and updateCoverWorkspace still runs afterwards.

A test should check two things. First, a rebuild leaves exactly one set of slides. Second, the spine shows up only when filling starts at position 0.